The mini-game tests leave the paid retry and the reward strip untested. Nothing checks that retrying from the result menu costs five cash, that the retried round is not marked free, or that the strip pays what its stopping slot promises: coins, cash, or an animal with its card. The tests also depend on the real clock, waiting for the ice sweep's ten seconds to pass and for the first fish wave to arrive, which makes them slow and fragile. I want the retry and each strip payout covered, and the existing tests to stop waiting on wall-clock time.

The sweep test drags across the building, checks that `miniScore` is 5, and then waits up to 15 s for `currentState` to return to 0. That only happens once the sweep's own clock has run its course in real time. `playRound` has the same problem. It presses fire until `gameState` is 3, then loops for up to 20 s striking fish taken from `fishWaves`. If the first wave's start lies ahead of the round's clock, the loop just burns time until it arrives. The docs say the round's deadline is already pushed forward by hand once the catches are in, so the test sets the game's own timing fields in one place but not in the others.

I'll apply that same approach in both spots instead of raising the timeouts. After the drag, I set `miniElapsed` on `IceAgeCanvas` to 10000 so the sweep's 10 s are over. In `playRound`, once play has started, I set `elapsedMs` to `fishWaves[0][0]`, the first wave's start time. I'll also update the method's comment so it describes both clock moves. Longer timeouts would keep the tests slow and still tie them to machine speed. Writing the fields through `RunningGame.set` matches how the tests already steer the game.

The new test follows the previous round, which probably leaves the result menu open. Its single entry is the retry. The test reads cash with `VillageObjects.stat(2)` and first asserts at least 5, because the earlier harvests should have dropped cash. It presses fire and waits for `gameState` 2. Then it checks that cash fell by exactly five and that `freeRound` is false. It records coins (`stat(3)`) and cash again, plays a one-catch round, and waits for `rewardShown`.

The outcome is random. `rollReward` picks the slot, and the test reads it back from `scrollTarget`. Slots 0 to 2 and slot 6 pay coins from the level's row in the /8 array 17. Slots 3 to 5 pay 1, 10 or 100 cash. So the expected table is 45, 50, 75, 1, 10, 100, 225. I'm assuming those coin values match the current level, and they still need a check against the data. The payout may land a moment after the strip stops, so I wait on the stat with `waitForStat` and don't assert it immediately.

Slot 6 has a second case. When an animal is on offer, `showAnimalReward` is true, and the player gets the animal instead of coins. For that branch the test asserts the slot is 6 and that some row in `dataRows` has `shownAnimalId` with a count above zero. It also asserts that coins are unchanged. The card probably ignores back while `countdown` is running, so the test waits for the countdown to reach zero before pressing -7. Then it asserts the card is closed.

Together these pin down the retry price, the retry's flag, and the exact payout for every slot, including the animal route. The sweep test and `playRound` should still finish within their existing timeouts. They just no longer need most of that time.